The two status bars are updated through different method names. The primary forum status takes `showMessage`, and the secondary one takes `setMessage`. Anyone writing progress text has to remember which holder uses which call, and the inconsistency makes the status code harder to read and to change. The goal is one method name for setting the status message on both holders. All callers, including the Yahoo download thread's progress and completion messages, should use it, and the text shown to users should stay exactly as it is.

Today the Yahoo downloading thread reports its progress through `PrimaryForumStatus.instance.showMessage`. It sends "Preparing download list.", one message per symbol ("Collecting data for symbol - ... (n / total)"), "Stopping data collection" from `stop()`, and one of two completion messages depending on whether `securities` is empty. Elsewhere, the folder check in the file-based instrument details source calls `SecondaryForumStatus.instance.setMessage`. The two holders do the same job under two names. I want to settle on `setStatusMessage` for both and make every call site use it.

In this class the change is mechanical. Each `showMessage` call becomes `setStatusMessage`, and every string literal and the string built for the per-symbol message stay byte-for-byte the same. The branch on `securities.isEmpty()` after `afterDownloads()` does not change. I could keep the old names as deprecated aliases, but a single name avoids a half-migrated state. That means I need to find every other caller of `showMessage` and `setMessage` across the project, which probably includes UI pages that read or write the status, and update them together so the build stays consistent. A test should check that the status holder ends with the expected completion text after a collection run, both with and without securities. It should also check that `stop()` leaves "Stopping data collection" in place until the final message replaces it.